The ground-item and varc-request code in this class still calls the old names for preferences, scene interactables, item piles, tile flags and pending-update nodes. Those APIs are being renamed and merged across the project, and the other callers have already moved over. Until this class follows, it uses names that no longer match, and it probably no longer compiles. It should use the current vocabulary and keep its behaviour exactly as it is: filtered-loc checks, ground item pile add and remove, the collision-plane bump on raised tiles, and the type-8 varc int request.

Today this class reaches into several shared APIs under names that are going away. The loc filter check reads `PreferencesHolder.preferences.filterSetting`. The ground-stack refresh uses `removeGroundObject`, `addGroundObject` and `Interactable_GroundStack`, positions the pile with a three-argument `setLocation`, and tests `getTileFlags().hasPlaneOffset`. `sendVarcIntRequest` builds a `NodeSub_PendingUpdate` through `NodeLookup.getOrCreatePendingUpdate` and calls `prepare()`. Elsewhere the same concepts are being settled under single names. `TaggedRecord` already reads settings from `EntityDescriptor_Sub10.preferences`. `MapDecodeRequest.queueTypedNode` and `Static.setNodeType` both get a `TypedKeyNode` from `NodeLookup.getOrCreate` and call `submit()`. This file has to follow.

The need is consistency, not a bug fix, so the aim is a rename with no change in behaviour. For the node request I switch to `NodeLookup.getOrCreate(8, type_id)` returning a `TypedKeyNode` and call `submit()`. That matches the other callers, which pass keys 16 and 5 the same way. I keep the key 8 and the id untouched. I could add a thin wrapper that keeps the old method name, but that would keep two names for one operation, and the other callers are already dropping those names. Binding to the shared entry point directly is cleaner.

In the scene code, `removeGroundObject` becomes `removeInteractable` and `addGroundObject` becomes `addInteractable`. The trailing integer arguments (188041996, 1541085089, 938919390 and 1943803235) stay exactly as they are, since I don't know what those methods do with them. The cast and the fallback constructor move to `InteractableItemPile`, with the same arguments: the scene, `localX << 9`, the floor height from `getHeightFixed`, `localY << 9`, and `level` twice. The plane check becomes `getGroundBytes().isBridge(localX, localY, (byte) 75)`. The existing comment about plane-offset tiles still describes the effect, so I leave it as it is.

The one spot that is more than a rename is positioning. `setLocation(x, height, z)` becomes `setPosition(new Vector3f(localX << 9, height, localY << 9))`. I need to check that `setPosition` treats its components the same way `setLocation` did, with the same units, the same axis order and no offset. I also need to check whether it stores the vector or copies it. A fresh `Vector3f` per call makes sharing harmless, but it does allocate once per refreshed tile, which should be fine here. `heightOffset`, `level` and `collisionPlane` are still assigned right after it, as before.

Edge cases to keep intact: when the node list is null or its first stack is null, the interactable is only removed. A reused pile is cleared before it is refilled, as the existing comment describes. `collisionPlane` is raised by one only on flagged tiles. The loc filter condition keeps its full disjunction, of which only the preferences holder changes. I also need to confirm that `EntityDescriptor_Sub10.preferences` still exposes `filterSetting`, and that nothing else in this class still uses the old holder or the old node types.

A test should check that refreshing a tile that holds a pile places an `InteractableItemPile` at `localX << 9`, at the sampled centre height, and at `localY << 9`, with `collisionPlane` equal to the level plus one on bridge tiles. It should check that an empty tile removes the interactable. It should also check that `sendVarcIntRequest` queues a node under type 8 with the given id, just as the old pending-update path did.